The saved-city model reads like a generic list-paging object. A city's id and name sit behind title and detail, and its current and located flags sit behind loading and finished. Each screen that lists or shows cities, the city manager among them, has to know that mapping to work. The model should say plainly what a saved city is, so screens read as what they mean.

The city manager's list adapter reads each PageInfo from cities. It looks up weather with getTitle() and sets the city label from getDetail(). It marks the row activated when isLoading() is true, and hides the delete button when isFinished() is true. Delete calls database.deleteCity(getTitle()). The code works, but only because title holds the city id, detail the name, loading means "current city" and finished means "located city". Nothing in PageInfo says so, and its class comment describes paging state.

I am renaming the model's fields to cityId, cityName, current and located. pageSize and token become sortId and timeZone. This is a rename, not a new wrapper or extra accessors. Each call site then moves one-for-one, and the adapter's behaviour stays the same: it looks up and deletes by id, shows the name, activates the current city and keeps the located city from being deleted. Other screens change with it: the forecast and real-time headers, and DetailActivityMain's lookups, index search and city bar. Whatever fills PageInfo from the database probably needs the same renaming, which I still need to check. A test should confirm that the located city has no delete button, that the current city is highlighted, and that delete removes the right id.